The swipe adapter code uses single-letter method names such as a, c, d, e, h and i, so nobody can tell which hook returns the SwipeLayout id, which one builds a row, which binds data, or which opens an item. The swipe adapter base, its interface and the item manager, along with the not-uploaded list adapter that extends them, should use descriptive names.

The base adapter's getView builds a row through d when convertView is null and then hands it to the manager's h. On recycle it calls the manager's i instead. Either way it finishes by calling c to bind data. The interface's a returns the SwipeLayout id, the base adapter's e opens an item, and the manager field is called a_4. In this adapter, a always returns R.id.not_upload_record_sl, c fills the holder from haInfoList, d inflates list_item_not_uploaded, and the delete icon's click handler calls e(position). I want these hooks named for what they do: getSwipeLayoutResourceId, generateView, fillValues and openItem. I also want the manager's methods and fields renamed, with ValueBox using swipeMemory, onLayoutListener and position. The comments that refer to the old letters need updating too.

This is a rename only. The only risk is an override that no longer matches its parent. The @Override annotations should catch a mismatch at compile time, so every subclass of BaseSwipeAdapter and every implementer of SwipeAdapterInterface probably needs the same renames. Their call sites need them as well. A test should confirm the behavior stays the same. A fresh row should inflate and get tagged, and a recycled row should be found with its tag position updated. Tapping the delete icon should still open that row.